The date-and-time picker dialog in the tracker-entry screens is shown through `androidx.databinding.c_2.b`, whose purpose is unclear from its name. It is passed a bare `0` for the window colour. Readers cannot tell that this shows the dialog over a transparent window. The screens should show the picker the same way as now, but through a clearly named shared UI helper with an explicit colour.

In this activity, after the `dateAndTimePickerDialog` listener is set up, the code calls `androidx.databinding.c_2.b(0, dateAndTimePickerDialog.getWindow(), dateAndTimePickerDialog)`. The same call appears in several sibling tracker activities, including the ECG, exercise, and single-field ones. The name says nothing about what the call does, and the literal `0` hides that it is a colour argument. `0` is the int value of `Color.TRANSPARENT`, so I can name it without changing the value passed.

I will route the call through `app.ui.helpers.UiHelper.showColoredDialog`, a descriptively named helper in the UI helpers package. I will pass `Color.TRANSPARENT` instead of `0`, which needs the `android.graphics.Color` import. Every sibling activity that uses this call should change the same way. I still need to confirm that `showColoredDialog` sets the window background and shows the dialog exactly as the old routine did, including when `getWindow()` returns null. A test should confirm that the picker still appears with a transparent background.